The chat home tests set up the same screen twice: two fresh registrations, a text from one user to the other, a jump to the chat home and opening it. Only the assertions differ. The row-layout checks should run on the screen the existing test already builds, so the suite does the work once.

The test that ends just before conversationRowTextsStandApart registers users a and b and calls textFromAtoB with "你好，明天见". It then sends the CHAT_HOME jump through JsBridge, opens ChatHomeActivity from Screens.next(main) and asserts the shown text line. conversationRowTextsStandApart repeats that setup step for step. Only then does it check that lv_chat is as wide as the decor view and that each row text stands on its own. Every run pays for two extra registrations and a second send for a screen it already has. I could pull the setup into a helper or an @Before method instead. But only these two tests share it, and folding the layout checks into the first test keeps one screen under test with no new plumbing.

The second test's assertions already use a variable named home. I drop its method header, Javadoc and duplicated setup, and the rest of its body can follow the first test's assertion unchanged. I keep the Javadoc's meaning as an inline comment so the intent of the layout checks stays clear. The merged test pins down both what the conversation row says and how it is laid out. In the same pass, the duplicated leastGap and textEdge helpers in the activity and video job tests move into Screens. Those callers switch to Screens.leastGap, and their now-unused TextView imports go.